The size-list adapter and its neighbours bind their rows to data classes with opaque names such as YTETWJAJOJ and YTETWJAJOI. That makes the adapters and tests hard to read. The photo-size item type should have a descriptive name, so readers can tell what each adapter displays without opening the model class.

SizeAdapter extends BaseQuickAdapter over YTETWJAJOJ and, in convert, swaps the icon on R.id.skmcq_uxzaz_gsna depending on item.seletor. The type carries a photo size. The fragment test builds it as width, height, a label like "一寸", millimetre and pixel text, and a selected flag. So I am renaming it SizeBean in the muythjs package. Its sibling YTETWJAJOI, the background colour with hex string, label and flag, becomes BgColorBean. This is a pure rename: the fields, the seletor spelling and the binding logic stay as they are. Renaming fields now would widen the change and risk breaking the parcel round trip.

The import, the generic argument and the convert signature here all need updating. So do every other user. ColorPickAdapter, ColorItemAdapter and the tests already move to the new names, and I still need to check the callers that put these into intents as the "size" and "colorBean" extras. The existing tests should stay green unchanged except for names. Their equality check on the parcelable extras pins down that the renamed classes still round-trip through an Intent.